ProvideSwipeRefreshFactory is typed against an unclear name, j_2, imported from androidx.swiperefreshlayout.widget.c_2, where SwipeRefreshLayout's refresh listener is meant. Anyone reading or wiring this Dagger factory cannot tell what it supplies. It should be declared in terms of SwipeRefreshLayout.OnRefreshListener, so that it matches its consumers, such as RefreshPresenterFactory's refresh listener provider, and reads clearly.

Today the factory implements Factory<j_2>. Its get() delegates to the static provideRefresh, which calls the module's bindFragmentAdapter with the MainTabFragment from viewProvider. Preconditions.checkNotNull turns a null result into a NullPointerException. Nothing is wrong with that behaviour. The trouble is only that j_2 and c_2 tell a reader nothing. The javadoc repeats the unclear name and says that it "produces a j_2". The fix is to use SwipeRefreshLayout.OnRefreshListener as the factory's type argument, as the return type of get() and provideRefresh, in the import, and in the doc comment. The null check, its message, and the fresh-per-call behaviour stay as they are.

I could use the fully qualified name inline, the way RefreshPresenterFactory does for its provider type. But this file names the type in several places, so a single import of the nested OnRefreshListener reads better. This only compiles if the real type exists under that name. Dagger also matches bindings by type, so every producer and consumer has to agree. That means RefreshPresenterFactory's refreshListenerProvider must move to the same type, and StoryItemModule.bindFragmentAdapter's return type probably needs a look as well. A test should check that provideRefresh returns the module's listener and still throws a NullPointerException on null.